On a dedicated server, foxes ignore the mod's custom berries: they are neither tempted nor bred, because the event handlers only load on the client. In single player, feeding a baby fox or one still on breeding cooldown uses up a berry and tries to start breeding anyway. Fox feeding should work on servers and only take effect, and only cost a berry, for a grown fox that is off cooldown.

The fox handlers are registered with `value = Dist.CLIENT`, so Forge loads them only on the client distribution. In single player the integrated server shares the client's event bus, so the `!level.f_46443_` branch runs there. On a dedicated server the class is never subscribed. Berry consumption and `m_27595_` never happen, and probably the tempt goal from the join-level handler is never added either. Dropping the `value` argument registers the class on both sides, and the `Dist` import goes away. The logic already branches on `f_46443_`, so running on both sides needs nothing else. The client side still only cancels the event.

Second, the guard checks only `m_6084_` and `!m_27593_`, so a fox with a nonzero `m_146764_` age still eats a berry and gets `m_27595_`. That age covers babies and adults on cooldown. I'll add `m_146764_() == 0` to the same condition rather than a separate early return, so the cancellation behaviour stays the same for every custom berry. The comment wording changes from "both checks" to "the checks". The cow, chicken, goat, mooshroom and pig handlers get the same two changes.

A test should pin down four cases on a dedicated server. A grown, idle fox takes exactly one berry. A baby, or a fox on cooldown, takes none. A player with `f_35937_` set keeps the stack.